The equals overrides in the ticket and perk model classes, DailyTicket among them, name their parameter obj. Kotlin's Any.equals names it other. The mismatch is confusing to read and trips naming inspections. Every override should use other, consistent with the base declaration, and comparison behaviour must stay exactly as it is.

In DailyTicket, equals(Object obj) returns true on reference identity and false when the argument is not a DailyTicket. Otherwise it casts the argument and compares every field in turn: uuid, productValidity, selectedDate, expireDate, label, ticketId, the isRecentlyAdded, isUsed and isWaterPark flags, and category. Only the parameter name is off. The same pattern appears in Extra, SuflItem, PerkOwner and the event classes such as OnTabSelect, OnRemoveTicket, SelectPerk and OnConfirmRemoveTicket, so I'm renaming the parameter everywhere rather than fixing just this one class.

The rename is purely local. A Java parameter name is not part of the method signature, so callers and overrides are unaffected, and each body's identity check, instanceof check, cast and field comparisons stay exactly as written. I'll rename every use inside each method so that no reference to obj is left behind. A behavioural test isn't really needed. Existing equality checks on these classes should keep passing, and it's probably worth grepping for any remaining obj parameters in equals overrides to confirm the sweep is complete.